Our networking and logging code still reaches into `DradatroCookieJar` and `Logger2` directly, and other helpers use their own cookie jar, `SessionCookieJar`. The cookie handling and logging should go through one shared, neutrally named cookie jar and logging entry point. That way every HTTP client shares one cookie store and one log path, and the app-specific branding stops leaking into the common communication layer.

`BaseCommunication` now builds its base `OkHttpClient` with `DradatroCookieJar.getInstance()`. It hands out that same instance from `getCookieJar()`, and it sends HTTP log lines through `Logger2.debug` with `getTag()`. `clearDradatroCookies()` checks whether the held `cookieJar` is a `DradatroCookieJar` before casting it and clearing it. Meanwhile `HttpHelper`'s shared client uses `SessionCookieJar`, so the two client paths probably keep separate cookie stores. I'm moving this class onto `ServiceCookieJar` and `LogFacade`, and `HttpHelper`, `SsoUiHelper`, `SsoUtil` and `BillingHelper` change the same way. A pure rename is better than wrapping the old classes, because two names for one thing would keep the split alive.

The `instanceof` check has to name the new type. If it keeps the old name, any subclass that overrides `getCookieJar()` with a foreign jar still does nothing, and the shared jar's cookies never get cleared. I'm keeping the method name `clearDradatroCookies` on both sides for now, because callers probably depend on it. Its doc comment still says DradatroCookieJar and needs updating. A test should check two things: that `getCookieJar()` and the `HttpHelper` client return the same singleton, and that `clearDradatroCookies()` really empties it while leaving a custom jar untouched.